On devices below Android 8 (API 26), the version-upgrade download notification has no title and no progress text, because these are only set on newer API levels. Starting a second download while one is running also goes wrong: the old download keeps going, and when it ends it can stop the new one. The notification should show "版本升级" and the progress on every API level, and a new download should run without being stopped by an earlier one.

In initNotification, the notification channel is created and setChannelId is called inside the API 26+ branch. The println, setContentTitle("版本升级"), setContentText("正在下载..." + progress) and setColorized(true) calls sit inside that same branch, so older devices get a notification with only a small icon and priority. The doc comment even describes the title and text as set only there. The channel setup does belong behind the version check, but the content calls do not. I will move them after the branch so they run on every API level, and update the comment to match. Setting them on the builder is harmless on newer devices too.

For the second problem: where a url is handled, downloadApiRequest is simply overwritten with a new DownloadApiRequest. Any earlier download keeps running, and its completion callback probably tears down the service or the notification. Before creating the new request I will call cancel() on the existing one if it is not null. I still need to confirm that DownloadApiRequest.cancel exists and stops the callbacks, since that file does not change. Tests should check that the title and text are present below API 26, and that a cancelled download's end does not stop the one that replaced it.